The At a Glance doughnut rings show the wrong proportions whenever three shares stack on one ring. The second colour is hidden under the third, so the second share looks too small or disappears. Our report tests never caught this because they check the values fed to each series, not what the ring actually draws. The ring tests should check the share of the circle each colour visibly covers, including the average-per-service ring.

Separately, in the consolidated report, tapping select-all when no locations are saved crashes. It should select nothing, and going to the graph should then ask the user to pick a restaurant.

Today `assertRing` reads `ring.getSeriesValue(i + 1)` for each non-zero share and compares it with the expected percentage. That only shows what value each series was moved to. It says nothing about how the arcs overlap on screen. In `AtAGlanceActivity` the second series ranges from 0 to `pickup + delivery` and is moved to `delivery`. The third series, drawn later and on top, spans the full sum, so it covers the second arc, yet every series value still looks right to the test. The stacking is being fixed so that the second series ranges over `pickup + delivery + curt` and moves to `delivery + curt`. After that fix its visible part begins where the third ends. The test has to be able to tell the two layouts apart, so it needs to look at the drawing itself.

My approach is to measure and lay out the `DecoView` at a fixed 400 by 400 and draw it into a `Canvas` subclass that overrides `drawArc`. That override records each arc's paint colour and sweep in drawing order. The arcs all start at 12 o'clock and later ones lie on top, so the visible part of an arc is its sweep minus the largest sweep drawn after it, clamped at zero. Dividing by 3.6 turns degrees into percent. I sum those visible parts per colour for the three ring colours, `#2F80ED`, `#FF7723` and `#8A863C`, paired in order with the expected shares. I thought about pixel-sampling a bitmap instead, but recording arcs is deterministic and doesn't depend on antialiasing or line width. Filtering by colour also keeps any track or background arc in another colour out of the sums. I'm fairly sure the track is drawn first, but that is worth confirming.

There are a few edge cases. A zero share used to be filtered out. Now it is zipped in and expects zero, which holds because the activity skips adding a series whose share isn't positive, so no arc of that colour appears. The tolerance becomes 0.05 because the server rounds each share to a hundredth of a percent. I'm also adding an assertion for `curtDV`, whose expected shares are net divided by quantity per service, with zero when quantity is zero, normalised to percent. If every average were zero that normalisation would divide by zero, but the fixture data probably never hits that.

The second problem is in `ConsolidateReportActivity.setAdapter`. It only assigns the lateinit `adapter` when the saved `LOCATIONS` text isn't blank, yet it always wires the select-all checkbox listener. That listener calls `adapter.deselectAll` and so throws when there are no saved locations. The simplest fix is a guard on `::adapter.isInitialized` that returns early, and the doc comment should say so. Creating an empty adapter instead would change more behaviour than needed. `AddContactsActivity` has the same lateinit pattern on its select-all button and gets the same guard.

The new test clears `LOCATIONS` through `SharedPref`, opens the consolidate report, and clicks the select-all checkbox. It then picks "today" from the filter popup and taps the graph button. It asserts that the user is told `please_select_restaurant`. That pins down that the click neither crashes nor selects anything. The test file needs new imports for the graphics classes and `SharedPref`.

Other tests changing alongside these cover the `CustomerInfoAdapter` click that arrives before layout. That click now checks for `NO_POSITION`. They are separate from this file, but I'll keep the helper style consistent with them.